When the measurements service is destroyed without going through its normal stop path, the examination-time receiver and the notification helper stay registered, and the synchronizer keeps a reference to the dead service as its progress listener. This leaks the service and delivers callbacks to a destroyed instance. Teardown should release everything on every exit path.

Right now onDestroy stops the workout, unregisters the WorkoutManager, stops location updates and removes the notification. It does not unregister examinationTimeReceiver from the local broadcast manager, and it does not unregister the NotificationHelper. Only the explicit stop path unregisters the NotificationHelper before it calls stopSelf, so if the system kills or destroys the service another way, these registrations survive. CalbevoSynchronizer.listener also keeps pointing at the service, which leaks it and sends sync progress into a destroyed object.

I'll gate the receiver and helper cleanup in onDestroy on the existing started flag, then reset that flag. The stop path also has to set started to false after it unregisters the helper. Otherwise onDestroy, which stopSelf triggers, unregisters the helper a second time. I clear the synchronizer listener only if it is identical to this service, so a newer instance that has already registered itself keeps its listener. A test should destroy the service without the stop path and check that the receiver is gone and the listener is null. It should also check that going through the stop path does not unregister the helper twice.